In the in-progress rows of the join record list, the local variable that holds the progress bar's value is called remain_times, but it actually holds the number of times already used. The name misleads readers about what the bar shows, so it should be renamed to say what it is.

In the in-progress branch of JoinRecordListAdapter, once both bean.total_times and bean.remain_times are non-empty, the code sets the bar's max to total_times. It then computes total_times minus remain_times and passes that to setProgress. The local is named remain_times, the same as the bean field, even though its value is the consumed part rather than what remains. Someone reading it could easily "fix" the logic wrongly, for example by passing bean.remain_times straight through.

I only rename the local to progress, which matches what it is fed into. The arithmetic, the radix-10 parsing, the emptiness guard and the max stay exactly as they are. Nothing else refers to this local, so no other code needs to change. Behaviour is unchanged, so any test on what the bar shows should pass as it does today.